Fix two problems in the deferred flip-ad helper. When an ad finishes loading after the host has gone away, the helper crashes. Binding an ad view on a page that is not the one on screen also wrongly makes that view the "current" ad. Late loads should be dropped quietly, and only the visible page should own the current view.

When a load completes, insertLoadedAd calls appAdListener.onADLoaded right away to pick a position. If the helper has already been torn down, probably with appAdListener or activity cleared to null, that call fails. I add an early return when either is null. On that return I also reset loading to false. Otherwise the helper stays stuck thinking a load is still running and never asks for another ad. I guard inside the synchronized method rather than at the callback site, so every route into insertion gets the same check.

In the binding branch that reuses holder.mView, currentView is set no matter which position is being bound. Since ViewPager builds off-screen pages ahead of time, an adjacent page can take over currentView, so later pause and resume calls reach the wrong ad. From now on flipAd always takes the holder's view, and currentView only changes when currentPosition equals position. That matches the position part of the condition the resume/startPlayback call already checks. Tests should pin down two things. A load that arrives with a null listener resets loading and does not call onADLoaded. Binding an off-screen ad position leaves currentView unchanged.